The upload screens for videos, audio/files, pictures and picture folders pick their behaviour from an integer storage type passed in the intent. They compare it against bare numbers: 1 for the ONT, 3 and 4 for the two cloud stores. They also hard-code 5001 as the ONT remote type and 3 as the folder-chooser mode. Readers have to guess what each number means, and the numbers can drift from the values the rest of the app uses. These checks should use the project's named values instead. Behaviour must stay exactly the same: the same routing, the same task parameters and the same chooser mode.

In this activity, `storageType` comes in as an int and drives almost everything. In the setup path, 1 calls `initONTIntentParams` and 3 or 4 calls `initWOYIntentParams`. The upload click does the same split: an ONT task gets parent id 0 and `setRemoteType(5001)`, while 3 and 4 build the cloud task. In `onActivityResult`, the returned trail is read one way for 3 and 4 and another way for 1. Opening the path chooser goes to the ONT picker for 1, and for 3 or 4 it goes to `WoChooseFolderActivity` with `CHOOSE_FOLDER_TYPE` set to 3. None of these numbers say what they mean. The literal 3 is especially confusing because it serves both as a storage type and as an unrelated chooser mode in the same method.

The cause is plain magic numbers spread across several upload activities that all read the same `STORAGE_TYPE` extra. The audio/file, picture and picture-folder screens carry the same comparisons, so I'll replace them everywhere together. Fixing only this screen would leave the meaning of each number inconsistent between screens.

I'll use the int-constant holders `StorageConstants.STORAGE_TYPE` (ONT, WOY, HWY) and `StorageConstants.CHOOSE_FOLDER_TYPE.CHOOSE_UPLOAD_POSITION`, plus `Constants.DEVICE.ONT` for the remote type. I won't use an enum, even though the branching might suggest one. The value arrives as an int intent extra, other screens send it as an int, and `UploadPictureActivity` switches on it. An enum would need conversion at every boundary. Plain `static final int` constants keep the wire format and the comparisons exactly as they are.

Before relying on these names, I have to confirm their values: ONT must be 1, WOY 3, HWY 4, `Constants.DEVICE.ONT` 5001, and `CHOOSE_UPLOAD_POSITION` 3. If any one differs, behaviour changes silently. The switch in `UploadPictureActivity` also needs the storage-type members to be compile-time constants, or its case labels won't compile. Imports need checking in each file; the picture activity already needs `Constants` added, and this file probably needs it too. I'll leave the default type 0 as a literal, since there is no named value for "none" to use. It still means nothing is initialised and no task is created. The audio screen's `storageType != 0` guard stays as it is.

While I'm in here I'll reflow the long condition in `onActivityResult` so the null check and the type check read on separate lines. The logic itself doesn't change: a null `data` still leaves the previous destination in place, and the result code is still not checked. The cloud branch still passes copied lists to the picker, and the ONT branch still passes `indicatorItemPathList`, `ontDiscName` and the `STORAGE_TYPE` extra as before.

A test should pin down that nothing moves. Types 1, 3 and 4 should route to the same init and upload branches as before. An ONT upload task should still carry remote type 5001 and parent id 0. The cloud chooser intent should still carry `CHOOSE_FOLDER_TYPE` 3. Type 0 should still build no task. The cheapest guard is a small unit test that checks each constant's value against the old literal, so a later edit to the constants can't quietly change routing in these screens.